The charge gift dialog still reports its element clicks through the older element-ID click method on SensorsAutoTrackUtils. The other live-room dialogs and popups are moving off that method onto the shared click-tracking entry point. While callers are split between the two paths, click analytics for these dialogs may be collected inconsistently, and the old method cannot be retired. The dialog should report the same element IDs on the same interactions as it does today, through the same path the rest of the room UI uses.

Today the dialog calls trackElementIdClick in two places. One is the listener near the top that also resets the dialog show state. The other is onClick, where each of the three title tabs reports its own ID. In both places mDlgType == 1 picks the Atc050 family of IDs and any other type picks Atc051. The Kotlin dialogs involved in the same move (BaseShenhaoDialog, ShenhaoFightDialog, RoomSendMessageDialog and the others) are switching from that method to clickTrackKotlin. This Java class has to follow, or it stays the odd one out on the old reporting path.

I'm doing a straight call-site swap and keeping the ID expressions exactly as they are. Rewriting the ternaries or pulling the IDs into a helper would widen the change for no gain. I still need to confirm that clickTrackKotlin is reachable from Java through getInstance() with a single String argument, and that it takes the element ID the same way the old method did. The other dialogs call it from Kotlin, so Java interop is the part to check.

The ordering stays as it is. For mTitleLayout3 the tracking call still runs before showTitle(), while the first two tabs track after it. Nothing about which interactions fire an event should change. A test should click each tab and the dismiss path with mDlgType set to 1 and then to another value, and assert that the expected Atc050b00x or Atc051b00x ID reaches the new method once per click. I'll also search the rest of the project for remaining trackElementIdClick callers.